Some UserJobSchedulerTest cases finish while a scheduled job is still running. That job can then set a later alarm which cancels the next test's alarm, so tests interfere with each other and fail unreliably. Each test should wait for its jobs to finish before it ends.

Right now the ProfileGenerationJob test fires alarms until the job's LAST_RUN preference changes from profileRun. The user-deletion test fires until the second account's data contains "session". Both conditions can become true while the job is still mid-run. When that job finishes, it probably reschedules and sets a later alarm. If that happens after the next test has started, it cancels the alarm that test set, so failures depend on test order and timing.

The fix is to make each fire condition also require that all jobs have finished, using a jobsDone() helper combined with && after the existing check. jobsDone() must actually exist and report that no job is in progress; I still need to confirm that. Rejecting tolerance for leftover alarms keeps each test isolated. A short comment in the ProfileGenerationJob test explains why the condition includes jobsDone().